The toolkit's Moshi extension for putting the shared adapters on a `Moshi.Builder` is reached under several names across modules (`registerAdapters`, `configureMoshi`, `addMoshiAdapters`). That makes call sites inconsistent and harder to search and maintain. Every caller, including the FAQ fragment's "uri" click handling, should use one canonical name, `addAdapters`, with parsing behaviour unchanged.

In the FAQ fragment, the "uri" branch and the branch after it each build a fresh `Moshi.Builder`, call `registerAdapters()` inside `apply`, build it, take a `String` adapter and parse `item.onClick.value`. The same step appears elsewhere as `configureMoshi()` and `addMoshiAdapters()`, all imported from `id.belvotra.toolkit.extension.moshi`. I'm standardising on `addAdapters` rather than keeping one of the existing names. It reads naturally next to Moshi's own `add` calls, and every module already depends on that toolkit package. Here that means swapping the import and both call sites and nothing else, so the parsing logic stays as it is.

I still need to check whether the old names stay as aliases during the migration or get removed. If they are removed, any caller I miss will fail to compile, so I'll search the whole project for all three old names. Some callers use the result as a chained builder (`.addAdapters().build()`) and others call it inside `apply`, so `addAdapters` probably has to keep returning the builder. A test should check that a builder given `addAdapters` still parses a JSON string value, and a JSON string array into a list, the same way as before.